The main photo editor screen is hard to work on because many of its field, method and tab names say something other than what the code does. The lay8 tab is called "rotate" but flips the photo. The method called showInterstitialAd2 only loads an ad. The file loaded by loadBackgroundFromPath is the foreground. The five emoji lists are named after backgrounds, patterns, blur and stickers. Each name should describe what the thing actually does, so that future fixes land in the right place. Nothing the user sees or does should change.

Right now the editor class and its helper listeners work correctly, but reading them is a trap. The LinearLayout called colorTab is bound to lay1, and ToolTabClickListener sends it to backListView and loadBackgroundsAsync. The one called patternTab is bound to lay10 and opens colorListView through loadPatternsAsync, which starts EditorLoadTask. The one-shot flags are just as confusing: backgroundSet guards the color load and backgroundLoading guards the pattern load. The listener even carries a comment explaining that patternTab toggles colorListView, which is a sign the names are wrong rather than the behaviour.

The same mismatch repeats across the file. The field rotateToolListener holds a FlipClickListener and flipToolListener holds a RotateClickListener. tabSnapText on lay13 gets a SheetToggleClickListener, while the TextEditClickListener sits on a tab called tabMagicBrush. startSaveTask is really the sticker tab, and tabPaint is wired to ChangePhotoClickListener. The five emoji asset lists that LoadEmojiAssetsTask fills are called backgroundItems, patternFiles, blurItems, stickerItems and emojiItems. The selector that picks among them is called currentTool. previewFilterId is passed as the radius argument to BitmapBlur.blur. showInterstitialAd2 never calls show(). loadBackgroundFromPath is only ever handed the foreground file, and its own doc comment has to say so.

I am going to rename instead of rewiring. Moving listeners between views to fit the existing names would change what each on-screen tab does, and that is the one outcome I must avoid. So each view keeps its resource id and its listener class, and only the Java identifiers move. For the color and pattern tabs, that means swapping which identifier gets lay1 and which gets lay10. I then swap the two branches in ToolTabClickListener in the same way, so lay10 still opens colorListView and starts EditorLoadTask, and lay1 still opens backListView. Flip and rotate get the same treatment: the FlipClickListener stays on lay8 and the RotateClickListener stays on lay9, now under matching names.

The pairing has to be exact, because a half-swapped pair would silently cross the panels. The retry behaviour of the flags must also survive: each flag is still set only after its load call returns normally, so a start that throws is retried on the next tap. There are three places that reload the photo and reset both flags before calling loadPreviewFromPath. Each needs the new pair reset, or a new photo would keep stale color or pattern lists. For a few fields, such as editorReady, pendingEdit and historyItems, I am inferring the meaning from how they are used. The new names, photoLocked, brushThumbsLoaded and lookupItems, probably fit, but the readers of those fields still need a look.

Other classes have to follow. AssetItemClickListener reads the emoji lists and the selector. LoadEmojiAssetsTask fills the lists, and ToolTabClickListener drives the tabs. Everything that calls showInterstitialAd2, or touches the renamed flags, lists and adapters, must be updated so the build stays consistent. That probably includes the lookup-loading tasks and the brush and blur listeners. Comments that explain the old mismatches should be rewritten rather than left behind, and the interstitial doc comment should drop its "despite its name" caveat.

Because the change is meant to be behaviour-neutral, a test should pin the mapping from resource id to action. Tapping lay10 opens colorListView and starts the color load only once across repeated taps. Tapping lay1 opens backListView. lay8 flips and lay9 rotates. lay13 toggles the effects sheet and lay14 starts snap text. Choosing emoji tab 1 and position 0 loads a path under emoji11. The blur preview still receives 1 as its initial radius.